Tapping the WhatsApp share action on a news feed item reports the share to the server through a method named addComment. That name hides what actually happens and makes the share path hard to follow. Some parameters are also capitalised like class names (`View`, `Bitmap`), which shadows the types and reads badly. The code should say what it does.

When sharing is allowed, the WhatsApp share handler calls shareHelper.share and then actionController.addComment(feed, "whatsapp"). In FeedActionPresenter, addComment just calls model.share(feed, commentString, null). It is a share report with no callback, but the name and the "commentString" parameter suggest a comment is being posted. I'll rename it to reportShare with a platform parameter and update the doc comment. Behaviour stays the same: the same model.share call with a null callback. I still need to search the project for any other addComment callers, since they have to move to the new name. Keeping a deprecated alias would only keep the confusion alive.

Separately, animatePulse takes a parameter named View, which shadows the android View type inside the method. BitmapCache.putBitmap does the same with Bitmap. I'll lowercase both. This is a pure rename with no change in logic, so there is little to test beyond the build. A test could assert that the share action triggers model.share with "whatsapp" and a null callback.